The hero battle screen breaks when the server reply carries no data. Opening the single-skill layout before any reply has supplied note lines fails on a missing note list, and a reply with no option rows fails when the option table is filled. Reply 660 also gets no visible response. The screen should cope with these empty cases and tell the player something when 660 arrives.

When `skillCount >= 1`, the layout code sets `messageBox.clipY` to 28 plus `skillNotes.length` times `GameConfig.fontHeight`. Before any reply has filled `skillNotes` it is null, so reading its length throws. The simplest fix is to count a null array as zero note lines, so the grid starts right at 28. I could initialise `skillNotes` to an empty array instead, but other code probably treats null as "no notes yet", and I don't want to change that meaning. Guarding the read here keeps the fix local. The option table has the same problem: `table.setContent(null, optionPairs, null, null)` runs even when the reply had no rows and `optionPairs` is null. I'll skip the call in that case and leave the table empty. The table's position, its height, and the lines that set the active id and `groupState = 2` still run either way.

Reply 660 has no branch in the reply switch today, so it is probably dropped without a trace. I don't know what content this reply should show. For now I'll display a fixed "feature not yet open" message in its own case so the player sees something. Tests should open both layouts with null `skillNotes` and null `optionPairs` and check they don't throw, and check that reply 660 brings up the message.